Several problems show up in the auction sub-category list. A "coming soon" row can appear with its "Coming soon" label missing or with a stale name. This probably happens when a recycled row was last used for a normal item. Physical auctions show a wrong or empty badge because the phrase lookup uses a mistyped key. Tapping a row or its directions button while the list is changing can act on the wrong item. When the venue map fails to open, nothing is recorded, so the failure cannot be diagnosed. Each row should always show its own correct content, taps should only act on real rows, and map failures should be logged.

The bind code for a coming-soon item hides the arrow and writes the "lblComingSoon" phrase into countTextView. It does not make that view visible, and it does not set nameTextView. The other branch handles normal items, and from this branch's gaps I suspect it hides the count or fills the name differently. A recycled holder can then keep a hidden count or an old name. The fix is to make the coming-soon branch complete in itself: set countTextView to VISIBLE and set the name from subCategoryItem.getName(). I want to check that the normal branch also sets visibility explicitly, so the two branches mirror each other. Separately, the physical badge looks up "blPhysicalAuction", which is clearly a typo for "lblPhysicalAuction", the key that matches the online badge's "lblOnlineAuction" pattern. Correcting the key is enough.

Both click paths pass getAdapterPosition() into getItem, and the comment notes that getItem clamps the position. That means RecyclerView.NO_POSITION, which is returned during layout changes or after removal, is probably quietly turned into a valid index. The tap then opens the wrong item's map or detail. Changing the clamping would affect every caller of getItem. So I would rather return early on NO_POSITION at both entry points: the layoutDirection listener and itemCLick itself. Putting the guard inside itemCLick covers every caller that passes it a position.

gotoDirection wraps the cast, the JSON building for PropertyMapActivity.AUCTION_DATA and startActivity in a catch that swallows everything. The Javadoc says a failed cast or null venue is "dropped". I keep the behaviour of opening nothing on failure, but log the exception with Log.e under TAG and a short message, and I update the comment to say the error is logged. I still need to check that the class declares a TAG constant and imports android.util.Log. If not, both have to be added.

For tests: bind a holder with a normal item, then rebind it with a coming-soon item. The count must be visible with the coming-soon phrase, and the name must be the new item's name. A physical auction node should request "lblPhysicalAuction". Calling itemCLick with NO_POSITION should do nothing. A gotoDirection call with a null venue should not throw and should start no activity.